The notification option display models don't share accessor names. The generic inline-action row display model uses getLabel, getTitleText, getSubtitleText and getDescriptionText. The user-settings option models use a different set of names for the same kind of data. So any code that wants to treat these rows alike has to know which concrete model it holds. I want the row display model to expose the same neutral accessor names that the rest of the notification option models are moving to. Existing callers that use the old names must keep compiling and returning the same values.

Right now the row display fragment model implements its interface with model-specific getter names. getLabel reads string slot 0 and caches it in this.label. getTitleText, getSubtitleText and getDescriptionText return the matching nested text models. The static conversion copies a foreign implementation into a new flat buffer model through the builder. It reads each getter by its old name and turns each nested text value into a new DefaultTextWithEntitiesFieldsModel through fromInterface.

The interface already declares getTitle as its abstract string accessor. So the model's concrete methods should carry the neutral names: getTitle, getPrimaryText, getSecondaryText and getTertiaryText. The old names then live on the interface as default methods that forward to the new ones, for example getLabel to getTitle and getTitleText to getPrimaryText. The user-settings option interface takes the same approach. Callers using either naming scheme get one implementation, and the model has one place where each field is read.

I considered keeping the old concrete methods and adding the new ones beside them as thin wrappers. I rejected it because every model would then carry two overriding methods per field, and the pairs could drift apart. Putting the aliases on the interface as defaults keeps each model to one override per field and keeps the compatibility layer in one place. The private accessors getTitleTextModel, getSubtitleTextModel and getDescriptionTextModel stay as they are; only the public overrides are renamed. The string getter still reads slot 0 into this.label, so the stored layout does not move.

The builder fields are being renamed to firstString, secondString, style, firstText, secondText and thirdText, so the builder class has to change with this model; I still need to check it. The conversion keeps calling getLabel, getSubtitle, getDisplayStyle, getTitleText, getSubtitleText and getDescriptionText on the incoming fragment. The calls to getLabel, getTitleText, getSubtitleText and getDescriptionText now go through the interface defaults, so they resolve to whatever the source implements under the new names.

For the nested text values I am switching to an instanceof check. If the value is already a DefaultTextWithEntitiesFieldsModel it is used directly; otherwise the slot becomes null. The existing comment promises that a foreign nested implementation is copied as well, and this no longer holds. I need to settle that before finishing, either by keeping the copy or by making sure no foreign nested values reach this path. I am also dropping the @Override on getFlatBufferTypeTag. The method itself and its fixed tag stay untouched, but I still need to look at whether a supertype declares it. Other notification models are being renamed in parallel, so their call sites and builders, including the option set display conversion, need a look too.

Tests should cover the following:
- getTitle and getLabel return the same value from slot 0 on a flat buffer model.
- getPrimaryText, getSecondaryText and getTertiaryText return the same objects as their old-name aliases.
- Converting a foreign implementation that only provides the new names yields a model with the same strings and display style.
- A case with a foreign, non-model nested text value, so that behaviour is pinned down explicitly rather than left implicit.
- The type tag returned by getFlatBufferTypeTag does not change.